The personal header list misbehaves in three ways. After the screen is paused and resumed, incoming terminal lines can be taken more than once. Closing the screen before the service is bound crashes it. Tapping a placeholder row still sends a request to the terminal. On top of that, the bottom visible row is not recoloured after scrolling. Each tapped line should appear exactly once, closing early should be harmless, placeholders should send nothing, and every visible row should be coloured.

Today, whenever the code path with a live mbleService runs, it calls registerReceiver for bleServiceReceiver again. It then calls get_data(). onDestroy always calls unregisterReceiver. So a pause and resume can register the same receiver a second time, and each ACTION_BLE_DATA_RECEIVED broadcast probably gets handled twice. If the screen closes before the service ever connected, unregistering a receiver that was never registered throws. I will track registration in a private boolean: register only when it is false, then set it. In onDestroy, unregister only when it is set. I don't reset the flag in onDestroy because the activity is finished by then. I'm choosing a flag over moving registration into onCreate because registration depends on the service being bound.

In the tap handler, getMessage(data) sits after the inner block that clears and recolours the tapped row. That means it runs even when that block is skipped, which is probably the placeholder case, so a placeholder still fires a request. I will move the call inside the block so only real headers send.

The recolouring loop after scrolling stops runs while i < getLastVisiblePosition(), so the last visible row is never touched. Making the bound inclusive fixes that.

HeaderActivity has the same receiver and placeholder problems, so it gets the same treatment. A test should open each screen, then destroy it before the service binds, and check that nothing throws. It should also set up a screen, pause and resume it, tap a row, and check that the message text holds the forecast exactly once.